The pull-to-refresh header, `ComHeader`, implements the SmartRefreshLayout header contract through types and methods with unclear names: the interface `g`, the parameter types `i` and `j` from `com.scwang.smartrefresh.layout.a`, and overloads named `a` and `b`. It needs to build against the SmartRefreshLayout API the project uses, which exposes `RefreshHeader`, `RefreshKernel` and `RefreshLayout` under `com.scwang.smartrefresh.layout.api`, with descriptive callback names. The header's visible behaviour must not change. That covers the pull, release and refreshing labels, the arrow and spinner, and the success or failure label on finish. Readers should also be able to tell which callback does what.

Today `ComHeader` extends `LinearLayout` and implements `g`. It overrides a set of methods that differ only by parameter list: `a()` returns false, `a(float, int, int)` is empty, and there are two overloads taking `j, int, int`, named `a` and `b`, both empty. There is also an `a(i, int, int)`, an `a(boolean, float, int, int, int)`, and an `a(j, RefreshState, RefreshState)` that switches on the new state to drive the label, arrow and spinner. Finally, an `int a(j, boolean)` sets the success or failure label. None of this resolves against the library's `api` package. The names also hide intent: nobody can tell which callback is the release and which is the animator start.

I am mapping each override to the named method with the matching signature. `a()` becomes `isSupportHorizontalDrag` and `a(float, int, int)` becomes `onHorizontalDrag`. The `i` overload becomes `onInitialized(RefreshKernel, ...)`. The boolean/float overload becomes `onMoving`. The state overload becomes `onStateChanged(RefreshLayout, ...)`, and `int a(j, boolean)` becomes `onFinish`. The one ambiguous pair is the two `(j, int, int)` methods. I am treating `a` as `onReleased` and `b` as `onStartAnimator`. Both bodies are empty here, so getting the order wrong would not change behaviour. Keeping `@Override` on every method makes the compiler reject any signature I map wrongly. That beats adding adapter shims on top of the old names. The other overrides in the class and the bodies of `onStateChanged` and `onFinish` stay as they are.

The same renaming has to happen in `ComFooter`, including `setNoMoreData`, and in `MyRefreshAnimHeader`. Callers such as `VipEquityActivity` also need updating, since they call `setRefreshHeader` and `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. A test should check three things. First, the module compiles. Second, driving `onStateChanged` through `None` and the pull, release and refreshing states gives the same label, arrow and spinner visibility as before. Third, `onFinish` with success true and false shows the success and failure labels respectively.